The diabetes/hypertension patient list loses its tab contents when the screen rotates. The tab fragments are rebuilt by the system without their title, index or questionnaire list, so the first tab stops showing its title and patient count. This needs fixing, and a test should drive the real navigation path, rotate the screen, and check that the first tab still lists its patients.

The test helper reaches a screen through the app's real path: category, then an entry click, then `JobTestSupport.follow(screen)`. That returns only the activity. A rotation test needs the `ActivityController`, because the controller can `recreate()`. So I'll add a sibling of `open` that clicks the same way. It waits until `JobTestSupport.peekStarted()` reports a started activity, then builds the screen with `Robolectric.buildActivity` from the next started intent via `shadowOf(app()).getNextStartedActivity()` and calls `setup()`. The intent keeps whatever extras the list screen set. Probably `follow` already does something similar internally, but returning its controller would change every existing caller, so a separate method is cleaner.

The bug itself is in `DynamicFragment`. It only has a constructor that takes arguments and stores them in fields. Recreation needs a no-arg constructor, and the title, index and algoList fields must be restored from arguments in `onCreate`. The test should rotate the screen and then check the first tab's page title and its count of "1".